The vehicle-ids data adapter is written against opaque single-letter types and methods (b_2, d_2, z_2, f_2, g_2, a, b, V0, c1). It is hard to read, hard to review, and out of step with the Apollo adapter API the rest of the adapter package is moving to. It should implement the standard Apollo Adapter contract, with fromJson/toJson and the usual reader, writer and custom-scalar types. Its behaviour must stay the same: the "vehicles" field is read and written through the paged-entities adapter, and a response without that field is still rejected.

Today VehiclesAdapter4 implements b_2<VehicleIdsQuery.Data>. Its reading method a takes an f_2 reader and a z_2 custom-scalar holder. It loops while V0(RESPONSE_NAMES) returns 0 and decodes the field with d_2.d(PagedEntitiesAdapter6.INSTANCE, false, 1, null). Its writing method b emits c1("vehicles") and then writes value.getVehicles() through the same d_2.d chain. The names say nothing about intent. The comment in the loop refers to "d_2.b" as if a reader should know it means the nullable wrapper. Sibling adapters such as UserWrapperAdapter5, NotificationPlansAdapter and UpdateMileageLimitPlanAdapter are being moved onto com.apollographql.apollo3.api, so this one has to follow or the package ends up mixing two vocabularies.

The mapping is mechanical. b_2 becomes Adapter, z_2 becomes CustomScalarAdapters, f_2 becomes JsonReader and g_2 becomes JsonWriter. a and b become fromJson and toJson. V0 becomes selectName and c1 becomes name. d_2.d(inner, false, 1, null) reads as building an object adapter around inner with a false flag; the trailing 1 and null look like default-argument plumbing. So I construct new ObjectAdapter<>(PagedEntitiesAdapter6.INSTANCE, false) directly and keep the explicit false on both the read and write sides. The siblings use NullableAdapter wherever they saw d_2.b. This file never used that wrapper for vehicles, so I deliberately leave it unwrapped, and I reword the comment to name NullableAdapter instead of d_2.b.

The edge cases are the ones the current code already handles, and they must survive. If the response has no "vehicles" key, the loop never runs, vehicles stays null, and Intrinsics.checkNotNull(vehicles) throws; that call stays. If the key appears more than once, the last value wins, because the loop keeps overwriting. The Intrinsics.checkNotNullParameter calls on reader, writer, scalars and value stay with the same message strings. The INSTANCE singleton, the private constructor and RESPONSE_NAMES are untouched.

Imports change with the types. The m1 and q1 imports go and the Apollo Adapter, CustomScalarAdapters, JsonReader, JsonWriter and ObjectAdapter imports come in. I also import Adapters to match the siblings' header, though this file may not need it; I'll check whether it trips an unused-import lint. PagedEntitiesAdapter6 must itself implement the Apollo Adapter type, or ObjectAdapter won't accept it, so I need to confirm it is converted alongside. Any caller invoking a or b on this adapter must switch to fromJson and toJson; that still needs a look across the project.

A test should pin down the round trip: write a VehicleIdsQuery.Data with toJson, read it back with fromJson, and get an equal object under the "vehicles" key. A second case should feed a JSON object without "vehicles" and assert that fromJson throws rather than returning Data with a null field. That contrasts with the mutation and user adapters, where a missing field is accepted.